The product-type screen still calls methods whose names are unclear: single-letter calls on the RecyclerView, the list adapter, the fragment manager, the transaction and the list fragment. It also calls `setToggleView` on the popup manager, which exposes `setTriggerView`. Because of these calls the screen probably fails to build against the libraries it uses. The screen should compile and behave as intended. The shop popup should mark the title as its trigger and draw dividers. Tapping a category should refresh the old and new rows. Once categories load, the list fragment should appear in its container with the right arguments.

In `ProductTypeActivity`, `initPopup` builds a `PopupWindowManager` and passes `mTvTitle` to `setToggleView`. The manager's public methods are `setTriggerView`, `show`, `isShowing` and `dismiss`, so that call has nothing to bind to. `HomeFragment` already uses `setTriggerView` for its own title view. The rest of the screen uses unclear one-letter names: `popupListView.a(divider)`, `adapter.d(index)`, `fragmentManager.a()`, `listFragment.m(bundle)`, `fragmentTransaction.a(id, fragment)`, and a bare `fragmentTransaction.a()`. None of these read as the standard RecyclerView, adapter or fragment APIs. Sibling fragments such as `HomeFragment` and `ShoppingCartFragment` have the same kind of calls that need real names, so this is one pass across the module rather than a single fix.

I map each call from its arguments and surroundings. A divider object passed to the RecyclerView is `addItemDecoration`. An index passed to the adapter right after `setCheck` changes is `notifyItemChanged`. A no-argument call on the manager that returns the transaction is `beginTransaction`. A Bundle passed to a new fragment is `setArguments`. The trailing no-argument call on the transaction ends it, so it is `commit`.

The container call is the one real choice. I use `replace` rather than `add`, because the type-list response can probably arrive more than once, for example after a shop switch or a retry. With `add`, fragments would stack in `fragment_container`. With `replace`, the container always holds exactly one `ProductTypeListFragment`.

In the click handler, the order is worth keeping. The handler clears the old row's check, notifies that row, moves `selectedTypeIndex` to the new position, sets its check, reloads the list, and then notifies the new row. Both rows need their own `notifyItemChanged`, and the `selectedTypeIndex != position` guard keeps a repeat tap on the same row from doing anything.

One open question: `commit` runs inside the response callback. If that callback can fire after the activity has saved its state, the commit may throw. That needs a look, and `commitAllowingStateLoss` may be the better fit.

A test should check several things. Opening the popup selects `mTvTitle` and shows the shadow view. Selecting a different category leaves exactly one item checked. After a type-list response, the container holds one list fragment with `titleMsg`, `productId`, `shopId` and `no` set to "0". A second response still leaves exactly one fragment there.